Every Robolectric screen test class in the app repeats the same setup by hand. Each one starts a stub API server, points the `api.base.url` property at it, and marks today's daily checks as done in the Session preferences. Each one then stops the server and clears the property afterwards. Polling loops and list-scrolling helpers are also copied from file to file, and the copies have drifted apart. I want this fixture and these helpers written once and shared by all the test classes, so each test file only states what its own screens do. Behaviour must stay the same.

Right now StatusSaverTest builds a StubApiServer in its @Before method, starts it on port 0 and sets the `api.base.url` system property. It then writes today's date, in yyyy-MM-dd form, into `date_checks` and `last_check_date` in the "Session" preferences so that the screens skip their daily requests. An @After method stops the server and clears the property. HomeTest, SeriesTest and SignInTest each carry the same block in slightly different forms. HomeTest also has an overload that takes a seed path. Several of them keep private `waitFor`, `layOut`/`scrollBy` and `session()` helpers, with the reflection and shadow imports that go with those helpers.

I'll move the server lifecycle into a JUnit rule, StubServerRule, and add a static TestSupport class that all the test classes import. A rule fits better than a shared base class. The classes already use @RunWith, and a rule can expose its server as a field, so SeriesTest can build its expected link from `stub.server.baseUrl()`. A rule also keeps start and stop paired even when a test fails. HomeTest needs a non-default seed (`stubs/seed.txt`), so the rule probably has to accept a seed path, and I need to check that. Tests that still refer to StubApiServer constants such as PAGE_SIZE keep that import.

StatusSaverTest's setUp then only gets the context, registers the external storage dir and resolves the status folder. The Session date write moves into the rule. The rule must write it after the application exists and before any activity is built. Rules run their setup before @Before methods, so that ordering holds. The player test currently has a 5-second loop that idles the main looper and sleeps 20 ms until the activity is finishing, then asserts. I'll replace it with the shared `waitFor(activity::isFinishing)`. That shared `waitFor` must fail with an assertion on timeout, not return silently, or the test gets weaker. I'll check its timeout and its looper idling against the old loop.

Unused imports such as After, SimpleDateFormat, Date, Locale, StubApiServer and ShadowNetwork have to go from each file. The refactored tests should pass without changes to their assertions. Things to confirm: the property is cleared between classes, a fresh server runs per test, and the expected "Something went wrong" toast and the StatusActivity redirect still show up after the wait.